Every activity that looks up a view through the base class's initView helper has to cast the result by hand, because the helper hands back a plain View. That is noisy, and a wrong cast only fails at runtime. Callers should get the view type they assign to, with no cast.

Today BaseActivity.initView(int) and initView(int, View) return View. So callers like MyGoodDetailActivity write (ImageView) initView(...) and (TextView) initView(...), the same casting clutter as the findViewById calls next to them. The class comment says it stays on FragmentActivity so that a generic findViewById can be used. I will make both overloads generic in the same way: they return T extends View, do the unchecked cast once inside, and carry @SuppressWarnings("unchecked").

After that, the casts at call sites can go. That covers discount_desc_pic and counpon_bill_text here, plus the callers in CommunityActivity and PropertyListActivity, and other callers probably need a look too. An existing explicit cast still compiles, since T is inferred as View.

One edge case does not change: a wrong target type still throws ClassCastException at the assignment, not inside the helper. A test should check that a typed assignment through initView returns the right widget with no cast, and that a missing id still gives null.